The view lookups in the room-selection list of SelectBuildingFragment, and in the other adapters and screens, still cast every findViewById result by hand. These casts are redundant and the IDE flags them. They should go so the code reads cleanly and matches the rest of the project.

In the getView of SelectBuildingFragment's adapter, a new ViewHolder is filled by calling findViewById on the inflated layout_sel_room_item. Each result is cast explicitly: first_pin and name_comm to TextView, ischeck to ImageView. With the current SDK, findViewById is generic and infers its return type from the assignment target. The holder fields already carry those types, so the casts add noise and nothing else. SelectBuildingActivity and SelectRoomActivity inflate the same item layout with identical casts, and MyAppAdapter, ClockInActivity and ClockInFragment follow the same pattern. I'm changing them all together so no half-migrated style is left behind.

Dropping the casts works whatever View type the holder fields are declared with, so there is nothing to check there. Runtime behaviour does not change. A mismatched ID would still fail with a ClassCastException, now at the assignment. The real check is that the build compiles. An existing test of the list rendering, if there is one, should keep passing unchanged.